The fuel entry form's binding class calls its text, text-watcher, radio-group and subscription helpers through short, unclear identifiers such as `b.i.b.g_2.J`, `j0`, `l0`, `W`, `h.a.y.b_2` and `disposables.c`. Nobody can tell what these do without digging, so reviewing or fixing the form's two-way binding is slow and error-prone. The sibling feedback and report-filter bindings have the same problem. The class should use the standard data-binding and RxJava APIs under their readable public names. Form behaviour must not change: population, write-back, radio selection and submit subscription.

Right now each inverse listener reads its field with `b.i.b.g_2.J(view)` and pushes the string into `fuelEntryDetails` or into the view model's fields. In `executeBindings`, text is pushed into views with `j0`. Watchers are attached with `l0(view, null, null, null, listener)` under the 0x100 flag, so they go on once per full rebind. The fuel type radio group is checked with `W(rgFuelFilledType, checkId)`. The submit path types the vehicle-details subscription as `h.a.y.b_2` and hands it to `disposables.c`. The logic itself is fine. The trouble is that none of these names says what it does.

I can match each call to its standard counterpart by shape and use. `J` takes a TextView and returns a String, so it is `TextViewBindingAdapter.getTextString`. `j0` takes a view and a value and sets text, so it is `TextViewBindingAdapter.setText`. `l0` takes a view, three null watcher callbacks and an `InverseBindingListener`, which is exactly `TextViewBindingAdapter.setTextWatcher`. `W` with a RadioGroup and an id is `RadioGroupBindingAdapter.setCheckedButton`. The subscription is an RxJava `Disposable`, and `c` on the view model's disposables is `add`. I still need to confirm that `disposables` really is a CompositeDisposable with `add`. The feedback and report-filter bindings use the same helpers, so I'll make the same mapping there to keep the family consistent.

I could wrap these calls in a small local helper class with readable names. That would add another layer to keep in sync, though. The library adapters are what data binding code normally calls, so using them directly is simplest. It also keeps the behaviour that matters here. As I understand it, `setText` skips the write when the content hasn't changed. That is what stops `etDate`↔statusResult and `tvTankCapacity`↔vehicleResult from bouncing between watcher and setter or resetting the cursor while the user types. I'll check that the old `j0` behaves the same way before relying on it.

Edge cases stay as they are. A null or unknown fuel type still falls through to `R.id.rbPartial`, so exactly one radio button is selected. Watchers are still attached only when 0x100 is set, so they don't pile up on model changes. The dirty masks 0x121, 0x181, 0x141, 0x101, 0x118, 0x112 and 0x114 keep guarding the same views. Null text values go through the same adapter calls, so clearing a field should still work the same way.

Besides swapping the call sites, I need imports for `TextViewBindingAdapter`, `RadioGroupBindingAdapter` and `io.reactivex.disposables.Disposable`. The old references were fully qualified, so there are no stale imports to remove. The other bindings need their own imports as they are converted, such as DialogFragment where a dialog is dismissed.

A test should pin down these behaviours:
- Setting a `FuelEntryDetailsModel` fills price, cost, litres and odometer.
- Typing into each field writes back to the right property.
- Writing to statusResult or vehicleResult reaches `etDate` or `tvTankCapacity` without a feedback loop.
- A null fuel type checks `rbPartial`.
- The submit click adds its subscription to the view model's disposables, and clearing those disposables disposes it.